The listener wrapper for preferences keeps whatever it wraps in a field named onPreferenceChange. That field has the same name as the method that uses it, and the parameter names (obj) say nothing about their contents. Readers confuse the field with the callback. Clearer names are wanted, with behaviour left exactly as it is.

ObjectPreferenceListener implements both OnPreferenceChangeListener and OnPreferenceClickListener. It holds a single Object that is either a GoogleFitPreferencesFragment or the CSV import ActivityResultLauncher. onPreferenceChange casts it to the fragment and calls onFitSwitchChanged. onPreferenceClick casts it to ActivityResultLauncher<String[]> and passes it to PreferencesFragment.onImportCsvClick. The field is called onPreferenceChange, which reads like the overridden method, and the constructor and callback parameters are both called obj. I'll rename the field to fragmentOrLauncher, to match the existing comment, and name the constructor parameter the same. The change-callback argument becomes newValue.

I'm only renaming, not splitting this into two typed classes. The shared field is how the class works today, and restructuring it would mean touching every caller. The casts stay unchecked exactly as before. Because the field is public, any outside reads of onPreferenceChange probably need a look and an update. The same kind of naming cleanup fits FragmentCallbackAdapter and a few locals elsewhere. Existing behaviour tests should still pass unchanged: the fit switch reaches onFitSwitchChanged with the same arguments, and a CSV click still reaches onImportCsvClick.